In the test harness for AppRun, offline() and online() each spell out the same long shadowOf(ConnectivityManager) lookup to set what network the phone reports. The duplication makes these helpers harder to read and to change. Behaviour should stay exactly the same.

Right now offline() stops the XkServer and then fetches the ConnectivityManager from RuntimeEnvironment's application, shadows it, and sets the active network info to null. online() restarts the server on the saved port and repeats the same lookup chain to set a connected WIFI ShadowNetworkInfo. The only difference between the two copies is the NetworkInfo value passed in. I'll pull the lookup into one small private static helper that takes the NetworkInfo, with null meaning no connection. Each public method then states what it reports and nothing else.

The order stays the same. offline() still stops the server before reporting no network, and online() still starts the server before reporting WIFI. The connected info is built with the same arguments as before. This is a pure refactor, so no other code needs to change. The existing offline/online tests should keep passing unchanged, which is the check that nothing moved.